The dimension portal blocks are solid, so a player walking into one bumps against it and is never sent to the dimension or back to the overworld. Players should be able to step into a portal block and travel through it.

Right now BlockWttOWPortal defines what the lines show: portalSpawn, which places the default state and is not an override, plus the collision callback func_180634_a that the dimension test calls to do the teleport. It does not override the collision-box method func_180646_a, so the block probably keeps the default full-cube box. The player is then stopped at the face and never stands inside the block, and the entity-collision hook that sends them through is probably never reached in play. I can make the block report no collision box at all by returning Block.field_185506_k. I am not tackling this through the material or other block properties, since those could also change rendering or behaviour. I am keeping the teleport logic untouched.

In the dimension test, the enter helper currently calls func_180634_a directly, and that skips the obstacle that breaks real play. It should first assert that the block above GROUND reports a null collision box. Only after that should it hand the player to the block, so that the test fails if the portal becomes solid again.